The market screen has three visible faults. The list dividers come out in some arbitrary colour instead of the market divider colours, for both the grid-style and plain list pages. The subject banner area shows each subject image twice on first view, because later responses stack new views beside the old ones. And after the fragment's view is recreated, a list-type page shows nothing new, because it refreshes an adapter that no list is attached to. I want the dividers in their defined colours, exactly one set of subjects per response, and list pages that work after view recreation.

The dividers are built with new ColorDrawable(R.color.co_market_listview_divider) and the transparency variant. ColorDrawable's int constructor takes an ARGB value, not a resource id, so the generated id number is read as a colour. That explains the odd colour. The fix is to resolve the resource first with getResources().getColor(...) at all four sites, the divider drawable and the ListView divider on both the "1" list type and the default branch. A named colour alone is not enough. The colour must come from the resource, so that the transparency variant stays what the resources define.

For subjects, the layout's children are removed only inside the check for subjectLayout being GONE, that is, only on a hidden-to-shown change. Subjects are requested twice on the first view, so the second response finds the layout already VISIBLE, skips the clear, and appends a second copy of every item. I will drop the visibility condition: whenever ITEMS is non-null and non-empty, make the layout visible and removeAllViews before adding. An empty or missing ITEMS still leaves the existing children alone, as it does now. I am not changing that case.

For the adapter, view setup already builds a fresh MarketGridviewAdapter and sets it on pullToRefreshListView, but marketListviewAdapter survives from the previous view. The list branch creates its adapter only when that field is null. Otherwise it probably just refreshes the old instance, which belongs to a ListView that is gone. Setting marketListviewAdapter to null during the same setup makes the next list-type page build a new adapter and attach it. This is simpler than tracking which ListView an adapter belongs to. I should check that nothing else reads the field between setup and the first list response.

Tests should pin down several things. The divider drawable's colour should equal the resolved resource colour. Two successive subject responses should leave only one response's worth of children. After the view is recreated, a list-type response should leave the visible list with a non-empty adapter.